The app's logging helper has an unreadable class name, a_2, and single-letter methods (n, o, F, l, U). Call sites therefore give no hint of severity, so it is hard to tell whether a line in the PLANT Systems error handler, the log-upload callbacks or the request managers is a debug trace, a warning or an error. Every Kotlin and Java call site should name the logger plainly and pick the level by a conventional name (verbose, debug, info, warn, error). What gets logged, and when, must not change.

Right now this class logs through a_2. onErrorResponse calls a_2.n with a single message argument three times: once for the general error, once for the status code when networkResponse is non-null, and once for the message when error.message is non-null. The if/else chain that maps Volley error types to LcsErrorType values logs each branch with a_2.o("A", ...). The OkHttp onFailure and onResponse callbacks mostly use a_2.F("E", ...) and call a_2.l once, for the "file to delete" line. Nothing in those names shows severity, and that is the whole problem. A reader has to open the helper to learn that o is the warning path and F the debug path.

The mapping I'm using is n to e, o to w, F to d, l to i, and U to v. That is my reading of what each method emits. Before I commit to it I still need to check in the helper that each old method really forwards to the level I'm giving it. A mistake here would quietly change what shows up under a filtered logcat. Four of the same methods, o, F, l and U, are used from Java files too: LXRequestManagerDirectConnect, PlantManager and LXRequestManagerImpl. So the rename has to be applied everywhere at once, including their imports, or the build breaks.

I could add readable wrapper methods beside the old ones and migrate callers slowly. That would leave two names for the same thing, and the unreadable ones would probably never go away. A straight rename keeps one API. I'm keeping the class in the same package, android.support.v4.media.session, so only the simple name and method names change. That keeps the change mechanical, and nothing beyond the import lines has to move. Relocating the class would be a separate decision.

Arity needs care. a_2.n is called here with only a message, while the other methods take a tag and a message. So the renamed class needs a one-argument e. If a two-argument e is also used elsewhere, both overloads have to survive. Java callers depend on the exact signatures, so I'll check them against the Java call sites and not only the Kotlin ones. I'm also leaving the tag strings ("A", "E", "w", "k") and all message text exactly as they are. Changing them would alter log output, which this task rules out, and anyone grepping logs for them would lose matches.

Other files use the helper too, so the whole project must build with no remaining reference to a_2. A search for "a_2." afterwards is the quickest check, taking care not to confuse it with a0_2, which is a different and unrelated import. The control flow here stays as it is. That includes the ordering that tests AuthFailureError, TimeoutError, ServerError and NoConnectionError before NetworkError. It also includes the file deletion guarded by the "plant_lcs_log" name check.

For tests, a unit test on onErrorResponse with a fake listener should pin each error subclass to its LcsErrorType. It should include null falling through to PLANT_SYSTEM_REQUEST_CLIENT_ERROR and NoConnectionError landing on its own type rather than the NetworkError one. If the logger can be intercepted, asserting that the branch lines come out at warn level and the opening lines at error level would confirm the mapping.